Opening the detail page gallery is broken. The grid and full-screen gallery fragments now expose their internal factory methods under a `$welnezo_app` suffix instead of `$detailpage`, so the navigation helper calls methods that no longer exist. Both gallery views need to open again with the same arguments as before.

GalleryNavigationLambda switches on `kind`. Case 0 builds the grid fragment with the gallery items, position, guid, from-screen, share data, service type and search result type. The default case builds the full-screen fragment with the position before the item list. Both calls go through `Companion.invoke$detailpage`. The companion members now carry the `welnezo_app` suffix, probably because of how the gallery code is now built, so the old names no longer resolve.

I'll switch both calls to `invoke$welnezo_app` and keep every argument and its order exactly as it is. The position and item-list swap between the two calls is easy to break by accident. I could make the factories public to get rid of the suffix, but that changes their visibility for a simple renaming problem. FullScreenGalleryAction needs the same fix for its view-model factory, navigator and share-navigator getters, and I should search for any other `$detailpage` references. A test should open both gallery modes from the navigation helper and check that each fragment gets the state values in the right order.